When a user scans a QR code that holds a login link (an http or https address carrying a token), the app opens it in the in-app browser with the user's session id attached, whatever site the link points to. The session id should go only to the app's own domains; links for any other site should still open, with the other scan parameters, but without the session id.

Right now, when QrCodeResultActivity gets a scan result that contains "http://" or "https://" and also "token=", it appends scanState, bizName, appName, channel and sessionId. It then starts WebActivity with the title "扫一扫" and finishes. Nothing checks the host first, so any scanned link with a token receives UserConfig's session id.

I want the same trust rule the web container uses. I take the host from UrlUtils.UrlgetHost. If AppConfigStore.savedIps is non-empty, UrlUtils.containDomain decides. If the list is empty, which is how the app starts, I accept only the app's own domain or its subdomains. I match by putting a dot before the lowercased host and checking the dot-prefixed domain suffix, so a look-alike host that merely ends in the same letters does not pass. I am mirroring WebFragment.noContainDomain rather than inventing a separate rule, so the two entry points agree. I would still like to confirm that it really treats an empty list that way. A null host counts as not trusted. Only the session parameter becomes conditional; the other appended parameters and the WebActivity launch stay as they are.

A Robolectric test should empty savedIps and restore it in a finally block. It then starts QrCodeResultActivity with a QRCODE_RESULT_KEY extra and reads the "web_url" extra of the next started activity. For a link on the app's own domain, that URL must contain "&sessionId=" plus the current session id. For a link on another host, it must not contain "sessionId=" at all. The non-empty whitelist path probably deserves its own case later.